The async data fetcher queue carries leftover noise. One call fetches the HTTP response entity and then discards it. A temporary is assigned only to be returned on the next line. A final local copies a parameter for no reason. Clean these up so the code reads plainly and behaves exactly as before.

In the byte-fetching path, the else branch calls HttpResponse.getEntity() and throws the result away. It then stores the output of inputstreamToByteArray(stream, bufferLength) in a local only to return it. I'll drop the unused getEntity() call and return the conversion directly. That call looks like a plain getter whose value is discarded, so removing it should not change behaviour. Still, I should confirm that the stream being read is obtained earlier and does not depend on this extra call. In getViewByTag, the final String t just mirrors targetTag. It was probably meant for an inner class, but none uses it, so I'll compare against targetTag directly.

The same tidying applies elsewhere: returning gson.toJson results directly, using simple class literals instead of fully qualified ones, and replacing StringBuilder chains with String.valueOf or concatenation. No behaviour should change. Tests should check that fetched byte arrays stay identical and that getViewByTag still finds the matching visible view or returns null.